In the GalroLio screen, the grid spacing decoration does not apply its special insets to the staff block or the item list: staff lacks its intended full-width zero left/right margins and items lack their 16dp side padding. Both sections should get their intended spacing again.

GridSpacingDecoration branches on the model's type in a when. For staff it zeroes left and right, and for the item list it sets 16dp of side padding via DpConverter. Those branches check against GalroLioStaffBindingModel and GalroLioItemsModel. The controller, though, is being changed to build GalroLioStaffBindingModel_ and GalroLioItemsModel_ (and SpaceWithBackgroundBindingModel_). Whether an underscore class is a subtype of the plain name is unclear to me. If it is not, these is-checks never match, so those sections fall through to whatever the other branches or default do. The fix is to match on exactly the classes the controller instantiates, so the decoration and controller stay in step. I am leaving the date and text checks alone, since the controller keeps building those under their current names.

Other decorations or type checks elsewhere, such as ColumnSpacingDecoration, probably need the same look. A test should lay out a staff model and an items model and assert their left/right insets: zero for staff, 16dp in px for items.